After a chat screen closes, the session event listener it registered with NimUIKit stays installed globally. That keeps a reference to the finished activity, which may leak it, and avatar or message-click callbacks can still reach a dead screen. When a chat screen is destroyed, it should clear the global session listener, but only if the listener is still its own. A newer chat screen that has since replaced the listener must keep working.

Right now ChatActivity calls NimUIKit.setSessionListener with an anonymous SessionEventListener. As the existing comment says, that listener lives on NimUIKit, not on the activity, and each new chat screen replaces it. Because the anonymous class is an inner class of ChatActivity, it probably holds the activity alive. onDestroy calls super.onDestroy, stopLoading and SessionNavigator.removeActivity, then resets "chat_user_id". It never touches the global listener, so the last closed chat screen stays referenced and its callbacks can still fire, for example casting a context to Activity and calling openClientInfo.

I'll keep the instance I register in a field, sessionListener, assigned inline in the setSessionListener call. Setting the listener to null unconditionally in onDestroy would be wrong when screens overlap. If chat A opens chat B, B installs its listener, and A's later destruction would then wipe B's. So in onDestroy I compare NimUIKitImpl.getSessionListener() against my field by identity and clear it only when they match. That needs the NimUIKitImpl import, since the getter is read there. I still need to confirm that NimUIKit.setSessionListener accepts null and that consumers null-check the listener before calling it.

A test should cover two cases. Destroying the only chat screen leaves the listener null. With two stacked screens, destroying the older one leaves the newer one's listener in place.